The dynamic-feed adapter, which lists a user's own posts, calls the Glide image library through short, unclear names: a type `g`, and methods `e`, `a` and `b`. These are not the names Glide publishes. As a result the code is hard to read. It probably also does not build against the Glide artifact the project depends on.

The adapter should use Glide's documented API. Loading must not change. Every avatar should still show the default photo while it loads and when it fails. Video thumbnails should still load without those avatar settings.

The adapter builds one options object in its constructor and keeps it in `requestOptions`. Its declared type is `g`, imported from `com.bumptech.glide.t`. The object is built as `new g().b(...).a(...)`, with `R.drawable.wyj_default_photos` passed to both calls. Each of the ten row types then loads the avatar into `imgIcon_FI` through the chain `Glide.e(mContext).a(url).a(requestOptions).a(icon)`. Two further loads put video thumbnails into the player's `thumbImageView`. One uses `friendsData.videoPic` and the other uses `friendsData.forwardData.videoPic`. Both skip the options object.

The root problem is the names. `t.g`, `e` and the overloaded `a` are not what Glide exposes. To read the code, you have to guess that `e` is `with`, that the first `a` is `load`, the second is `apply` and the last is `into`. Against the real Glide library these calls probably do not resolve at all. From the surrounding adapters, it is clear which names they stand for. `g` is `RequestOptions` in the `request` package, and the four-step chain is `with`, `load`, `apply`, `into`.

The one mapping I need to think about is the pair `b` and `a` on the options object. In the similar adapters these become `placeholder` and `error`, in that order. Here the question has no effect on behaviour, because both calls get the same drawable. Whichever one is the placeholder, the avatar shows `wyj_default_photos` while it loads and after a failure. I will map `b` to `placeholder` and `a` to `error`, to match the other adapters. I keep a single shared options object built once in the constructor. The field comment says one object is reused for all ten row types, and building a new one per bind would gain nothing.

The two thumbnail loads need care. I rewrite them as `with`, `load`, `into`, and they keep no `apply` step. Adding the avatar options there would quietly give video frames a head-shot placeholder. The comment beside the first thumbnail load says its settings are kept separate from the avatar's. Null or empty URLs need no special handling here; Glide already handles them, and through `error` that still shows the default photo.

I leave the `BaseViewHolder` calls alone, such as `helper.a` and `helper.b`. They belong to the adapter library, not to Glide. Renaming them is a separate question that needs its own look at which methods they actually map to. The same Glide rewrite is going into several other adapters: the other user's home-page dynamic adapter, the interested-people adapter, the message-details adapter and the friends-follow adapter. Some of those already import `RequestOptions` but still call `b`/`a` on it. Other adapters that use the same short Glide names probably need the same treatment, and I should search the project for `com.bumptech.glide.t` and `Glide.e(`.

A test should check four things. The shared options carry `wyj_default_photos` as both the placeholder and the error drawable. A bind of each of the ten row types loads the avatar URL into `imgIcon_FI` with those options. The plain video row and the forwarded video row load their thumbnail URLs into `thumbImageView` without the avatar options. A failed avatar URL leaves the default photo in place. Beyond that, the module needs to compile cleanly against the declared Glide version.